After the incoming-call screen closes, whether by hang-up, timeout or a regular phone call arriving, a trace of it stays behind. Later ordinary phone calls can still be picked up by the closed screen, so a call placed afterwards from the app, such as tapping "Garage", can be disturbed when the phone rings. The "connecting" spinner can also be left attached to a window that no longer exists. Once the incoming screen is gone, later calls should behave as if it had never been open, and the screen should release what it holds when it closes.

In onCreate, IncomingCallActivity builds a MyPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only removes timeoutRunnable and clears instance. The TelephonyManager therefore keeps the listener, and every later call-state change still reaches a listener that belongs to a destroyed activity. That listener probably hangs up or resets call flags, which would explain an outgoing call started from InCallActivity being hit when the phone later rings. The spinner has the same problem. It is not cancelable and only setName dismisses it, so if the activity closes before setName runs, the dialog leaks. The AssetFileDescriptor used for the ringtone is also never closed.

My fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance, since unregistering only works with the registered object. A guard flag such as checking instance == null inside the listener would hide the symptom but still leak the listener, so I prefer unregistering. I'll also dismiss mDialog_SPINNER in onDestroy and update the comment that says only setName dismisses it. Calling dismiss on a dialog that is already dismissed should be harmless. For the descriptor, MediaPlayer.setDataSource takes its own copy of the fd, so I can close afd right after setDataSource and before prepare.

The call test should go through each closer (hang-up, timeout, phone call) and check that the app returns to HomeList with Ring and ImCall cleared. After that, it sets the call state to idle, taps "Garage" to reach InCallActivity, sets the state to ringing, and asserts that AppDelegate.OutCall is still true. That shows the old listener no longer reacts. Other tests in the project may need a look in case they relied on the leaked listener.